In the Base config the video codec always ends up as x264. The Arcadyan BouygtelTV h264 fix and the debug provider's codec override never take effect. The debug settings read also breaks config creation when the provider returns an empty cursor, or null for videoStreamType, videoTransport or the remote tools server or port. Neither provider cursor is ever closed. I want x264 kept only as the default, so the device fix and a debug override actually apply. Missing or empty debug values should count as "no override", not a crash. Both cursors should be released.

For a Base config, the code first queries the bench provider inside a try whose catch swallows everything. It then sets the leanback touch option and writes h264 for the exact device name "Arcadyan BouygtelTV". Next it reads the first row of the debug settings provider. Last, it unconditionally writes "video-codec" as "x264". That last write runs after both the device fix and any debug override, so it overwrites them. Neither of those settings has any effect today. The fix is to move the x264 write ahead of the device check so it is only the default, and later writes replace it.

The debug block sits outside any try. It ignores the return value of moveToFirst, so on an empty cursor the getString call for "enable" throws and config creation fails. I fold moveToFirst into the enabled condition: an empty cursor then simply means overrides are off, the same as a missing or non-"true" value. Boolean.parseBoolean already treats null as false, so "enable" itself needs nothing more.

Inside the enabled branch, getString can return null for any column, and the code calls compareTo or isEmpty on it directly. For videoStreamType and videoTransport I add a null check in front of the "default" comparison, so null behaves like "default" and keeps what the document already has. For the remote tools server and port I switch to TextUtils.isEmpty, which treats null as empty. That means importing android.text.TextUtils. The record-tag condition also uses TextUtils.isEmpty on the server. The tag value itself may be null and is passed to setValue as-is, as it is today. Whether Document.setValue accepts null probably deserves a look. A column that does not exist at all makes getColumnIndex return -1, and I am not addressing that here.

Neither cursor is closed today. For the bench query, the natural form is try-with-resources around the query. It closes the cursor on normal exit and when the getInt on an empty cursor throws into the existing catch, and it copes with a null cursor. For the debug cursor I only add a close at the end of the non-null branch. Wrapping it in try-with-resources would be cleaner, but the block has no catch, and I don't want to change how exceptions there propagate. The honest limit is that an exception thrown mid-block still leaks that cursor.

The device name match stays an exact, case-sensitive compareTo. The mapping of "h264" and "H265" in any case to "x264" and "hevc" stays, as does writing force-video-tcp as "true" only for the exact string "TCP". I am only changing ordering and null handling, not those rules. With the reorder, a debug videoStreamType of "default" on the Arcadyan device now leaves h264 in place, which is the intended layering.

Tests should check several cases. With no debug provider, the codec is x264 on an ordinary device and h264 on "Arcadyan BouygtelTV". An enabled debug row with videoStreamType "H265" yields "hevc", and "default" keeps the prior value. An empty debug cursor and a row with null videoStreamType, videoTransport, server or port do not throw, and write nothing for those keys. A server with an empty port writes record-tag but not the stats or log server entries. Both cursors are closed after a normal run, and the bench cursor is also closed when it is empty.